The screen that shows monthly production incentive data and the monthly type/count summary has three problems. Every fetch spins up a fresh Volley request queue, and those queues and their worker threads are never shut down, so repeated fetches keep piling them up. Loading the summary wipes the monthly rows instead of its own old entries, so the summary list keeps growing with each refresh. And if a response comes back without a status, the screen crashes. Fetches should reuse resources and release them when the fragment goes away. Each list should reset only itself, and a missing status should be handled without crashing.

Right now both misFisMonthlyVolly and attdstatusVolly call Volley.newRequestQueue(getActivity()) every time they run. Each call starts a new queue with its own dispatcher threads, and nothing ever calls stop() on them. Every refresh therefore leaves another set of threads running. They also hold the activity context, so the activity can stay in memory after it is gone. The comment above the monthly call even says "a new queue is built on each call", so this behaviour is deliberate but wasteful. The cache clear and setShouldCache(false) only decide where the answers come from. They do not need a fresh queue to work.

I'll keep a single queue per fragment in a field. It is created lazily from the application context the first time a fetch runs, and stopped and nulled in onDestroy. A process-wide singleton would also work, but the fragment is the only owner I can be sure of here. Tying the queue to the fragment's lifecycle keeps its cleanup next to the code that uses it. Using the application context means the queue holds no reference to the activity. Stopping it in onDestroy drops any in-flight requests, which is what I want, because their listeners would touch views and dialogs that no longer exist. If a fetch somehow runs after onDestroy, the lazy getter simply builds a new queue. Lazy creation still calls getActivity(), so a fetch after detach would still fail. That risk was already there, since ProgressDialog.show also uses getActivity(). I'll update the comment to say the queue is shared.

While reading attdstatusVolly I noticed it clears arrayList, which is the monthly list, instead of attdstatuslist. The summary rows never reset, and the monthly list gets emptied behind the adapter's back. It should clear its own list. Both onPostExecute methods also call status.equalsIgnoreCase("Y"). If parsing never assigns status, probably because the response lacks the field or throws partway through, that is a null dereference. Flipping it to "Y".equalsIgnoreCase(status) treats null as "not Y" and falls through to the existing else handling. The dismiss of the progress dialog stays where it is.

A test should check four things. Two successive fetches use the same queue instance. onDestroy stops that queue and clears the field. Calling attdstatusVolly leaves arrayList untouched and replaces the old summary entries in attdstatuslist instead of adding to them. An onPostExecute with status still null completes without throwing.